Questions and choices can only be made conditional on another answer being "true". Form authors also need entries that appear only when the referenced answer is "false", for example a follow-up shown only when a box is left unticked. Today a dependsOnValue of "false" is ignored, so those entries always show. Separately, when dependent choices or questions are shown or hidden together, the lists sometimes animate or redraw the wrong rows, or crash on removal. Conditional visibility should work for both values, and list updates should be correct.

Right now shouldQuestionEntryByValidated only considers entries whose dependsOnValue is "true". Any other value skips the check, so an entry with dependsOnValue "false" always passes. The comparison is also hard-wired to "true". I want to accept both "true" and "false" and compare the recorded dependency value against entry.params["dependsOnValue"] itself. The existing default stays: a code with no entry in dependencies counts as "false", so a "false"-dependent entry shows until the referenced answer becomes "true". Any other dependsOnValue still passes unconditionally, which keeps old forms unchanged. I'll update the comment to match.

The notification code has two bugs. notifyItemRangeChanged takes a start and a count, but both the choice adapter and mainListAdapter are passed (min, max), treating the second argument as an end index. The count should be max - min + 1. Also, notifyItemRemoved is issued for indexesToHide in whatever order they were collected. If a lower index is removed first, RecyclerView shifts later positions and the following removals point at the wrong rows. Sorting indexesToHide descending before notifying fixes this in the choice path. The main-list path should probably get the same check for its hide loop.

Tests should check three cases. A "false"-dependent entry is shown when the dependency is missing or "false" and hidden when it is "true". A "true" entry behaves as before. An unrelated dependsOnValue always passes. For the adapters, a spy should see removals arrive in descending order and a range-changed count of max - min + 1.